The tournament summary screen can crash when a participant score update or a tournament-finish event arrives before the participant list has been set up. These live events should be handled quietly until the list exists, without crashing the app.

Right now `onParticipantUpdate` calls `adapter.updateItem` and `adapter.notifyDataSetChanged` unconditionally. The finish path calls `adapter.notifyDataSetChanged` right after it kicks off the `getSubscription` refetch. Both are driven by external events, probably from a live socket or push source, so they can fire before the adapter is created or after the view is gone. Then `adapter` is null and we get a NullPointerException. I'll guard each adapter use with a null check. Where the adapter is missing, the participant update is dropped and the notify is skipped.

In the finish handler the refetch still runs either way. Its comment says it lands in `TournamentDetailsCallback`, which stores `summaryResponse` and reruns `initViews`, so the list should probably be rebuilt from fresh data anyway. Dropping an early participant update is probably fine for the same reason, though I should check that initial population always pulls current scores. I'm not restructuring how events are queued or unsubscribed; this is a minimal crash fix. A test should deliver both callbacks to a fragment whose adapter is null and assert there is no exception. It should also check that the refetch is still triggered on finish.